On the take-picture screen, taps on the empty parts of the top bar or bottom bar are not stopped by the bars. They fall through to whatever lies underneath, such as the camera preview, and cause unintended actions there. Taps on a bar's background should do nothing.

Right now `topBar` and `bottomBar` are looked up with `findViewById` but get no listener. A plain view that is not clickable does not consume a touch, so the event goes on to the views behind the bars, probably `cameraView` or the recycler content. Giving each bar a click listener makes it clickable, so it takes the tap itself. I use the fragment as the listener because the class already implements a `View` listener interface and other controls here appear to be wired the same way. Calling `setClickable(true)` or adding a touch listener that returns true would also work, but it would break that pattern.

The fragment's `onClick` still needs a look. It must treat the bar ids as a no-op, and any default branch must not react to them. Child controls inside the bars, like the toolbar buttons and the flash button, should keep working, since children get the touch first. A test should check that tapping a bar's background triggers nothing behind it, and that the buttons inside the bars still respond.